In the GUI constructor, the game panel's size setup copies GameConfig.expandedWindowSize into a local variable `dim`. That variable feeds only the preferred size, while the minimum size reads the field directly. This makes the two look as if they could differ. Both sizing calls should read the same source in the same way, with no change in behaviour.

Right now the constructor sets `dim` to GameConfig.expandedWindowSize before the try block. Its one use is gamePanel.setPreferredSize(dim). The next line, setMinimumSize, reads GameConfig.expandedWindowSize directly. A reader has to check that `dim` is never reassigned to be sure both sizes match. The local is also declared well away from where it is used, just after the action listener comment. I'll drop the local and pass GameConfig.expandedWindowSize straight to setPreferredSize, which matches the minimum-size call.

The other fix would be to route setMinimumSize through `dim` as well. But a local holding a single config field read adds no meaning, so inlining is the cleaner choice. Both calls already get the same Dimension object, so nothing changes. Within this file the local should have no other readers, which the compiler will confirm once it is gone. The Dimension import may become unused if nothing else here needs it, so that still needs a look. A test only has to check that the panel's preferred and minimum sizes both equal the expanded window size.